The ordering job tests in OrderingJobsTest prove less than they claim. The customisation job never reaches the bag through menu search. The checkout job submits whatever quantity was first added, so editing a cart line is never exercised. The payment job stops at the checkout pager without checking the cashier page or its amount. The edit-order job leaves the order in the cart instead of cancelling it. Several jobs still print debug dumps of the screen, and the cart quantity label they wait for ("Qty: 2") is probably not the real format. I want each job to cover its whole journey and assert the backend state at the end.

Today customiseAnItemAndAddItToTheBag picks a store, adds two Turkey Hoagies with Chips, and checks that the first bag line is item 1001. The bag only ever reaches the cart one way. Other jobs end early or dump host.describe() to stdout with "NOW" prints. Those prints look like probes someone used to find the right labels. They probably showed that the cart writes "Qty. 2" rather than "Qty: 2", so waiting for the colon form is wrong. That wrong wait sits in addTurkeyHoagieWithChips, in the edit-order job and in the quantity-rule job.

For the customisation job I add a search step before the hoagie. I click R.id.search, type "wat" into the toolbar SearchView, land on MenuListActivity, and open "Bottled Water" in MenuItemDetailsActivity. I check its description, take it with btn_take_it, and see it in the cart. Then I go back to MenuCategoryActivity and add the hoagie. The bag should then hold 2003 at index 0 and the hoagie at index 1, so the existing hoagie asserts move to line 1. No id is given for the SearchView, so I find it by walking the decor view tree for the first SearchView. Calling setQuery with submit false is enough, since the app should react to text changes. I still need to confirm that against the query listener.

The second cart visit raises an edge case. coachMarks expects the overlay, but the overlay only appears on a screen's first visit. The water already showed the cart's coach marks, so the hoagie's arrival at the cart will not show them again. I keep the one-argument helper, which passes true, for the existing callers. I add an overload with a firstCartVisit flag that skips coachMarks when it is false. Either way the helper then waits for OrderCartActivity and "Qty. 2". I prefer this to making coachMarks tolerate a missing overlay, because a silent skip would hide a coach mark that should have appeared.

In the checkout job I switch the cart to edit mode with menu_edit, tap inc_quant on the Turkey Hoagie row, and wait for "Qty: 3". I am not sure which label format that row shows, so I should check whether "Qty: 3" really appears there. I leave edit mode and wait until the backend line quantity is 3 before completing the order. Then I assert the submitted order keeps quantity 3. Without that wait the submit could race the quantity update.

In the payment job the debug print gives way to driving the checkout ViewPager to page 2. There I wait for "Present at Cashier" and "$25.00" before the register call. For edit-order I use the "Qty." form and keep the INCART check. Then I enter edit mode, press cancel_button, and confirm with the yes string in the dialog row. I wait until the backend has no orders, and pass briefly so the UI can settle. The stray prints in the favourites and unavailable-ingredients jobs simply go.

The tests should pin down that a searched item and a customised item share one bag in add order. They should check that a quantity edit reaches the backend before submission, that the cashier page shows the amount, and that cancelling empties the backend orders.